The update check compares the server's version against a hardcoded "1.6.61" rather than the installed build's version, so users can be told the wrong thing. The check blocks on network fetches and must run off the main thread, where Android rejects network calls. Version comparison should use the build's actual version.

Right now AppViewModel calls UpdateCheck.check(ctx, "1.6.61") directly inside viewModelScope.launch. That check loops over the version files and fetches them synchronously, one at a time, until one answers, so the fetch runs wherever the launched coroutine runs. It also compares against a literal that goes stale with every release. There is already a continuation class whose javadoc says the work moves to a background thread, and it carries $context and $currentVersion. I'll run that body through withContext(Dispatchers.IO), pass BuildConfig.VERSION_NAME, and delete the duplicate check method so there is only one code path.

The continuation itself needs two fixes before it can be used that way. Its constructor assigns its fields before calling super(2, continuation), which Java rejects, so the super call has to come first. Its raw Function2 also needs type parameters. Because the continuation is cast to a suspend CoroutineScope lambda, the cast needs an unchecked suppression.

runCatching still turns any exception into null, which falls into the "server did not answer" branch. A test should check two things: that a newer remote versionName yields an update, and that an equal version yields ok with update null.